The profile screen's avatar picker still builds its launch request through the project's own image-picker helper. The fragment's launcher is moving to the standard AndroidX photo-picker contract. Tapping the avatar in edit mode should still open a picker that offers only images, and it should use the framework's own request type.

ProfileMenuClickListener opens the picker only while the first toolbar menu item's title equals profile_mode_done, which means the screen is in edit mode. In that case it calls fragment.imagePickerLauncher.launch with PickRequests.singleImage(). In ProfileFragment, imagePickerLauncher is being re-registered with ActivityResultContracts.PickVisualMedia(). That contract takes a PickVisualMediaRequest as its input, so the helper-built request probably no longer fits its input type. It is also one more indirection that is unclear to read.

I will build the request directly as PickVisualMediaRequest with PickVisualMedia.ImageOnly. That keeps the "images only" behaviour and makes the media filter visible where the picker is launched. The edit-mode guard stays exactly as it is, so outside edit mode nothing launches. I still need to check whether anything else uses PickRequests before I drop that import.

A test should check two things. In edit mode, the click launches with an ImageOnly request. When the title differs from profile_mode_done, nothing is launched.